On a page that already holds a panel tag, creating a javax.faces.component.UIPanel bean fails when the page was synced before any bean of that class had been made. Bean creation should work whatever the order, since real pages often contain such tags before anyone drops one.

When a page is synced, the live unit reads its tags. At that point the UIPanel class may not yet be known to the model because no bean of that class has been made. Afterwards, createBean for "javax.faces.component.UIPanel" should still return a bean. My guess is that reading the panel tag early leaves some stale or partial record for that class, and a later bean creation trusts it. I still need to confirm where that record lives. The right fix is probably to resolve the class properly at creation time, rather than making sync skip unknown tags, because skipping would lose the tags the page really holds.

The test should set up exactly this order. It rewrites Page1.jsp so that form1 contains a panel1 tag, gets the live unit, calls sync on the EDT with no UIPanel bean made yet, and then calls createBean with a null parent and position. It should assert that a bean is returned.